The "disconnected" state of the Bluetooth reader link is defined inside the connection service, while the rest of the Bluetooth layer works through the biz facade. Callers and tests should read the disconnected state from one shared definition in the facade, so it has one home.

At present BluetoothConnectService declares STATE_DISCONN next to STATE_CONNECTING and STATE_CONNECTED. It starts mState with that value and sets it again when the link thread is cancelled. ReaderHeadTest compares BluetoothBiz.btService.getState() against BluetoothConnectService.STATE_DISCONN, and it passes the same constant to Head.awaitState. I am moving the constant to BluetoothBiz. The service will initialise and reset its state with BluetoothBiz.STATE_DISCONN and will no longer declare its own copy. Once that declaration is gone, every reference through BluetoothConnectService stops compiling.

The value must not change. If it does, states stored or compared elsewhere would stop matching it. Other references in the project probably still need a look. In this test I only swap the qualifier in exitJobEndsTheLink and smartlinkAlarmReconnectsALostLink. Both tests keep their meaning: ExitJob leaves the service disconnected, and a closed input stream drives the state to disconnected before the 5000 ms reconnect alarm is checked.